The FoscamTCPClient class carries dead locals and an unused import: a Date built and never read, a parsed command header kept in a variable nobody uses, and an unread skip count. They cause compiler/IDE warnings and mislead readers. Clean them up without changing behavior.

In the timestamp path, when timestamp_long is zero, the code takes System.currentTimeMillis(), wraps it in a Date, and then only uses the raw long to compute the offset from time_start. The Date is never read, and it is the only reason java.util.Date is imported. In the audio read path, read_resp_inputstream's result is stored in commandInfor_before and inputStream.skip(17)'s return is stored in should_skip. Neither variable is used afterward. I am dropping the variables but keeping both calls, because they consume bytes from the stream. Removing the calls would break the frame alignment before the 160 audio bytes.

This is purely a warning cleanup. I am deliberately not starting to check the skip count or the read length. That would change behavior and belongs in a separate change. The existing stream-reading tests should pass unchanged.